In the account record list (points and voucher history), entries that have no remark sometimes show a remark belonging to a different entry while scrolling. A record without a remark should show an empty remark field, so users are not shown wrong information.

In getView, AccountRecordAdapter reuses a view holder, vh, for both record types. For mType 2 it reads a vocheritem, and for the other branch it reads a pointitem. It sets the time and amount every time. The remark, vh.mremark, is only set when getRemark() is not null. When a recycled row that last showed a record with a remark is rebound to a record whose remark is null, the TextView keeps its old text. That is the classic stale-view bug with convertView reuse.

The fix is to always write to mremark: set the remark when there is one, and clear it with an empty string otherwise. I do this in both the points branch and the voucher branch, since both have the same gap. I could instead hide the view, but the other fields are always shown, and clearing the text keeps the layout steady. A test should bind a row with a remark, then reuse that same view for a record with a null remark, and check that the remark text is empty.